When saving the doodle layer to doodle.png in the app's external files directory, the output stream is left open if compressing the bitmap throws. The stream should always be closed, whether the write succeeds or fails. The fragment's behaviour when a write fails should not change.

Right now DoodleFragment opens a FileOutputStream on the save path, calls compress on the layer bitmap, then calls close. If compress throws, close is never reached and the file handle leaks. The surrounding comment says any exception while writing skips storing "doodle_path" and the exit broadcast, which keeps the fragment open. I want to keep that behaviour exactly. A try-with-resources block around the stream closes it in every case and lets the exception continue to the existing handler. That is neater than adding a finally with a null check. MappingActivity gets the same treatment for its doodle.jpg stream.

A failure inside close itself will still reach the same handler, so the skip-on-error path holds. A test should check two things. A normal save writes doodle.png and then stores the path. A failed write stores no path and leaves the fragment open.